The view-binding code in the remote control screen, and in several other screens, finds its child views through a helper in the image-loading library's package, `com.bumptech.glide.d_2.i`, whose name and purpose are unclear. That ties view lookup to an image library's internals and makes the code hard to read and fragile against library upgrades. I want these lookups to go through the standard AndroidX view-binding lookup instead, with no change in behaviour. All required views should still be found, and a missing one should still fail with the same "Missing required view with ID" error.

In `RemoteControlFragment`, the bind step looks up about twenty children one at a time: the title text, five icons and fifteen labels. Each call is `com.bumptech.glide.d_2.i<T>(view, id)`, with a fully qualified name. When a result is null, the code throws through `missingView`, which builds a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The file also imports `com.bumptech.glide.i`, and I can't tell what that is for. The pattern itself is fine. The problem is where the lookup comes from: a short-named member of Glide's package has no business doing view binding, and nobody reading this can tell what it does without digging into the library.

The matching AndroidX call is `ViewBindings.findChildViewById<T>(rootView, id)`. It is what generated view-binding classes use, and it returns the typed view or null. That is the contract the existing `?: throw missingView(...)` chain expects, so every call swaps one-for-one and the error handling stays as it is. I could write a small local helper that wraps `findViewById` and keep the call sites short, but that would just put another opaque helper where this one was. The library call is self-explanatory and other screens can share it. Plain `view.findViewById` would also work, but it behaves differently: it matches the root view itself, while `findChildViewById` only searches the children. I'd rather match what binding code normally does and keep the lookups consistent across the project.

The imports need attention. I add `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.i` import. Before deleting it, I have to check that nothing else in this file uses that symbol. If something does, the import stays. I also want to confirm that the viewbinding artifact is already on the module's classpath. It probably is, given the binding classes in use, but that needs a look.

The same pattern is in `SearchDialogFragment` and its sibling dialog, `FaqActivity`, `CastPhotoFragment`, and probably more places. Those files use the unqualified `d_2.i(view, id) as T?` form with a cast, and each one should get the same replacement so no callers of the old helper are left. Once they are all converted, I should search for any remaining references to `d_2` before considering the migration finished.

On edge cases, the generic return means a view of the wrong type still fails with a `ClassCastException` where the value is used. The old cast failed the same way. A missing view still produces the same `NullPointerException` message, because `missingView` and the throw sites are untouched. The root cast to `ConstraintLayout` after the lookups is left alone, and its comment still applies. One subtle difference remains: if any of these ids was ever assigned to the root view, a children-only search would not find it. None of the ids here look like root ids, but I'll check the layout to be sure.

A test should inflate the real layout and bind it, then assert that every field of `StatsBinding` is non-null and has the expected type. A second case should inflate a layout with one required id missing, for example `label15`, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID:" and that id's resource name. That pins down both the success path and the preserved error text.